In the Search tab, a search result's context menu has Record and Delete entries that do nothing. Record only closes the dialog, and Delete leaves the dialog open. Users should be able to schedule a recording of a future result and delete it again from this menu, the same way they can elsewhere in the app.

In SearchFragment, the dialog listener's recordClicked only calls dialog.dismiss(), and deleteClicked has an empty body. The menu offers both actions, but the handlers never reach the view model. I'll have recordClicked call searchViewModel.addRecording with channelData and programEntry.epg, guarded so that it runs only when both are non-null, then dismiss. deleteClicked will call searchViewModel.deleteRecording(it.epg) through a safe call on programEntry, then dismiss. I'm assuming the view model already drives the confirmation and result message boxes the way other screens do. That needs checking, along with the exact signatures of addRecording and deleteRecording. Recording needs the channel while deleting only needs the epg, so only the record path needs both values.

The test should search for a term, pick a result whose start date is in the future, and press Record. It should then confirm the "was added" box and check that the store holds the recording. Next it should press Delete, answer "Yes" to the confirmation, and check that the recording is gone. Since other suites also need press and box, those helpers belong in the shared harness.